Two driving-session problems need fixing. First, the app-rating prompt never comes due after a real drive. A session that ends with the badge disconnecting should make the rating prompt due when the phone was actually locked for driving at some point in it. Second, toggling passenger mode records events out of order. The lock or unlock caused by the toggle can be logged before the passenger-mode event itself, so a session's history misstates whether the phone is locked. Both the rating prompt and the session record need to reflect what really happened.

When the badge disconnects, the session-ending path sets endedAt, saves the session and tracks the disconnect. It does nothing about the rating. DrivingManager.shouldShowRating probably reads drivingStore.ratingState(), and nothing on this path turns it on. I want a session to make the rating due only if it contains a TYPE_SECURITY event with ACTION_ON, meaning the phone really locked for a drive. Sessions where the badge connected but the car never moved should not count. Since AppRatingPresenter is probably what switches the state off once it shows, I only set enabled = true here and leave the rest of the state untouched through copy(). The check has to be on ACTION_ON exactly. Passenger-mode events are TYPE_SECURITY too, and they must not trigger the rating.

In setPassengerMode, the preference is written before the passenger event is added to the session. That write appears to make DrivingPresenter lock or unlock the phone immediately, and the resulting security on/off event can end up ahead of the passenger event. So I move the preference update after the tracking report and after the event is recorded. Relatedly, DrivingSession.isDriving has to ignore passenger actions and consider only actions in the ACTION_ON..ACTION_OFF range. Otherwise a newest ACTION_PASSENGER_ON event would make isDriving false even while the phone is locked.

A test should drive past the speed limit with a stub badge and check that the phone locks. It should then check that turning on passenger mode logs the passenger event before the unlock, and that disconnecting the badge ends the session and makes the rating due. A session with no lock should leave the rating off.